ChargeAdapter extends BaseQuickAdapter as a raw type, so convert receives an Object that has to be cast to ChargeBean, and callers have to cast getData() items too. Make the adapter typed to ChargeBean so these casts go away and the compiler checks the item type.

Right now ChargeAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to ChargeBean before handing it to bindChargeItem. The class declaration and the constructor also sit crammed onto one line. Because the type is raw, getData() returns untyped elements. ChargeActivity's item click listener therefore casts with (ChargeBean) adapter.getData().get(position). A wrong item type would only show up as a ClassCastException at runtime. BankCardListAdapter already declares its generics on BaseQuickAdapter, so that is the pattern to follow here.

I'll parameterize the adapter as BaseQuickAdapter<ChargeBean, BaseViewHolder>. I'll change the convert signature to take a ChargeBean and pass it straight to bindChargeItem. I'll also put the constructor on its own line. In ChargeActivity the cast in the click listener can then be dropped, since getData() will be typed. A change to the convert signature only compiles if the override matches the generic parameters, so the compiler checks it. Other code using setNewData or addData with ChargeAdapter probably still needs a look to confirm it passes ChargeBean lists. While I'm at it, I'll remove the other redundant casts: findViewById results, the ViewHolder cast in BankCardListAdapter, and the CharSequence cast in WithDrawFragment. A quick test should check that a charge list binds and that clicking an item selects the right ChargeBean.